String lookups across the app, such as the report phone and email links and the missing-email-client toast on the About Us screen, go through the oddly named `ResourceUtils.getString2`. Callers should use a plainly named `getString` so the resource helper reads naturally and consistently everywhere.

`AboutUsActivity` resolves the report phone number, the report email address and the email-client-install message through `ResourceUtils.getString2`. The same call appears in `BaseActivity`'s title handling and in several view models, in `CommonDialog` and in `SettingFragment`. It is unclear why the helper carries the "2" suffix, and the name makes call sites look like a variant of something else. I want every caller on a single `getString(int)`.

My approach is to rename the helper in `ResourceUtils` and update every call site in the same change, so no file is left referring to `getString2`. I prefer this to adding `getString` as an alias next to the old name, because keeping both would leave two names for one lookup. Before I do it, I still need to confirm that `ResourceUtils` has no existing `getString(int)` with different behaviour that the rename would clash with. After the change the behaviour should be the same. `tel:` and `mailto:` are still built from the same resources, and the toast text is unchanged. A compile with no remaining `getString2` references is the main check. A simple test can assert that `getString` returns the expected resource text.